A `NeedBindResult` whose avatar URL is null throws a NullPointerException when it is hashed, even though `equals` treats that same object as valid. A login result from a user with no avatar should hash normally, so it can be kept in hash-based collections and compared without crashing.

At present `hashCode` calls `avatarUrl.hashCode()` and `bindTicket.hashCode()` directly, and it sends `nickname` through `StateHelper.mixHash`. The doc comment says that hashing fails if any field is null, while equality allows nulls. Users can realistically have no avatar, so a null `avatarUrl` is a normal case and should not be an exception. I make the avatar term null-safe: a null avatar contributes zero, and a present one keeps its `hashCode`. Non-null hashes stay the same.

I leave the bind ticket dereferenced, because a result that needs binding without a ticket is probably not a valid state. I don't wrap the whole computation in `Objects.hash`, since that would change every hash value. How `mixHash` handles a null nickname still needs a look. The doc comment has to be updated to say that only the ticket must be non-null. A test should check that two equal instances with null avatars hash without throwing and produce equal hashes, and that a null ticket still fails.